The review-edition login screen's view model forwards every call to a repository class named `rl`. Its methods are called `j`, `A`, `z`, `B` and `C`, and `C` has two overloads. From a call site you cannot tell which method sends a code, logs in, registers, binds a phone, checks a reset code or sets a new password. This makes the login flow hard to follow and easy to wire wrongly. I want the repository and its methods to have names that say what they do. The view model's public methods must behave exactly as they do today.

Today `AuditLoginViewModel` extends `AbsViewModel<rl>`. Each of its public methods checks that `mRepository` is not null and forwards to a one-letter method:
- `requestLogin` calls `j`.
- `login` calls `A`.
- `register` calls `z`.
- `bindAccount` calls `B`.
- Both `resetPassword` overloads call `C`.

The two `C` overloads do different jobs. The three-argument one only checks a reset code by passing a null password to the four-argument one. The four-argument one actually sets a new password. Sharing one name hides that split, and an overload chosen by argument count is easy to get wrong. The repository's own comment even refers to the code "sent by j(...)".

I could add comments in the view model, or wrap the repository in well-named helpers. Both would leave the unclear names in place for every other caller. So I'd rather rename the class and its methods at the source: `login`, `sendCode`, `register`, `bindPhone`, `checkResetCode` and `resetPassword`. Splitting `C` into two names makes the check-versus-set difference explicit. `checkResetCode` keeps delegating to `resetPassword` with a null password, so the request it sends does not change.

The view model's public names stay the same, including its two `resetPassword` overloads, so its callers need no edits. The sibling repositories `sl` and `tl` have the same naming problem. `AuditUserViewModel`, `AuditMainViewModel` and `InformationViewModel` depend on them, so they should be renamed together, and every reference in the project still needs a check.

A test should pin down three things. Each view model method forwards the same arguments to the matching repository method. Nothing happens when `mRepository` is null. The three-argument `resetPassword` still reaches the `audit_reset_password` request with a null password.